The Hilt base class for TLCCreditsInfoDialogFragment is written against a set of helper types whose names (onEach, transformLatest, bufferdefault, filterNotNull, IconCompatParcelizer and similar) say nothing about what they do. It is hard to tell whether the component lookup, context wrapping and view-model factory follow Hilt's contract, and the class does not match how Hilt-based fragments are normally wired. It should use the Hilt library's own component-manager, context-fix and view-model factory APIs, in line with the other dialog bases being moved the same way, so it reads clearly and keeps injection behaviour the same.

Right now the class implements an interface with an unclear name and exposes its component through a method called IconCompatParcelizer, which forwards to a private getComponentManager that lazily builds an onEach instance under double-checked locking. initContext wraps the base context with transformLatest.a_2 and sets a boolean, contextChecked, from bufferdefault.write. getContext returns null when the super context is null and that flag is false. getDefaultViewModelProviderFactory pulls a config through DistinctFlowImpl, reads a map and a flow value off it, builds a filterNotNull, and also casts the default factory into a local that is never used.

The behaviour is Hilt's usual fragment pattern, but nothing in the names shows it. contextChecked is the worst case, because the name suggests "we have checked" when the value actually records whether the getContext fix is disabled. So the guard in getContext reads backwards. I want the class built directly on Hilt's types: GeneratedComponentManagerHolder as the interface, FragmentComponentManager for the lazy manager and for creating the context wrapper, FragmentGetContextFix for the flag, and DefaultViewModelFactories.getFragmentFactory for the view-model factory. The flag becomes getContextFixDisabled, so the null-return condition reads as what it is.

I could keep the current helpers and just rename things locally, but that would leave the class implementing an interface Hilt's runtime does not recognise. The sibling dialog bases, such as the memory-usage, offer-details and uninstall-warning ones, move in step, so it is better to align all of them on the library contract. GeneratedComponentManagerHolder requires a public componentManager(), so the private getter becomes a public final override, and generatedComponent() delegates to it. The hand-built view-model factory collapses to one call to getFragmentFactory with the super factory. That removes the Map import and the dead cast.

Some details must stay as they are. The componentManager field stays volatile and is still created only inside the synchronized block after a second null check, so concurrent first calls get one manager. Both onAttach overloads still call initContext and only the first does the injected step. initContext still runs only while the context is null and sets the wrapper and the flag together. getContext keeps returning null while detached unless the fix is disabled. onGetLayoutInflater keeps cloning the inflater into a wrapper bound to this fragment, now created by the library.

Anything else that calls IconCompatParcelizer on these dialog bases, or relies on the old interface type, probably needs a look, since that method name goes away. I should also confirm that TLCCreditsInfoDialogFragmentInjector is still the type the generated component can be cast to. One of the sibling dialogs switches its injector to a different package, and this one may need the same check.

A test should pin down a few things. Repeated generatedComponent() calls return the same component and build only one manager. getContext returns null after detach when the fix is not disabled. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns a working factory for a Hilt view model in this fragment.